The transfer-line screen (CaldaRexScreen) and the other cockpit add-line screens no longer match the shared UI building blocks and view-model API they are built on. The screen wrapper, the outlined text field, the two-button row and the view models' accessors now use different names and parameters. CaldaRexScreen still calls the old ones, and its success callback still passes a route string where callers now expect the eligibility response. I want this screen brought in line so it compiles and behaves as before. Then onSuccess should hand back the actual TransfertLigneEligibiliteResponse instead of a route.

Right now CaldaRexScreen builds TransferLineViewModel through `TransferLineViewModel.factory()`. It wraps its content in `ScreenContent`, passing `uiStateFlow` and `snackbarHostState` as properties. It renders the input with `renderTextField` using `labelText`, and lays out the back and continue buttons through `selfcareButtonsRow` with left/right parameter names. The public `onSuccess` is typed `(nextRoute: String) -> Unit` and is forwarded unchanged to `checkEligibility` together with the entered line.

The shared pieces moved. The screen wrapper is now `SelfcareComposeScreen`, taking `screenData` and `warningHostState`. The view model exposes `getUiState()`, `getSnackbarHostState()` and `getFactory()` instead of properties, and its input handler is `onInputChanged`. The outlined field is `SelfcareOutlinedTextField` with a `label` parameter. `selfcareButtonsRow` now uses secondary/primary naming plus a single `enabled`. The sibling screens (PendingRequestScreen, AddOwnLineScreen, AddLineConfirmScreen, AddLineScreen) are being moved to the same API in the same way. So this file is mostly mechanical renaming, and I keep it consistent with theirs rather than adding local adapters around the old names.

The wrapper's content lambda apparently no longer hands back a typed model. The other screens cast it with `as UiModel`, so I do the same here before reading `input`, `error` and `isContinueButtonEnabled`. The cast will throw if the state is ever something other than `UiModel`. That is the same assumption the sibling screens now make, so I accept it.

The real semantic change is the callback type. `checkEligibility` receives `onSuccess` directly, so its signature presumably now delivers a `TransfertLigneEligibiliteResponse`. I change the public parameter to `(TransfertLigneEligibiliteResponse) -> Unit`. The navigation caller that used to get a route string needs a look and probably has to derive the destination from the response itself. The private CaldaRexScreen is untouched apart from the renamed calls. The continue button and the keyboard Done action still share the `enabled` flag and submit the current `value`, and the error text still drives both `isError` and the supporting text.

A test should pin down four things. Typing reaches `onInputChanged`. The continue button is disabled when `isContinueButtonEnabled` is false and enabled otherwise. Pressing continue or Done calls `checkEligibility` with the typed line. The response that `checkEligibility` produces reaches the caller's `onSuccess` unchanged. The back button should still invoke `onBackPress`.